Hovering over COBOL source in the debugger misbehaves in three ways. Repeated copybook REPLACING entries for the same key lose the earlier text. A file scan can start in the free/fixed format state left over from a previous file. Hovering throws when the stack frame has no source resource. Hover should work in all three cases.

Three separate faults sit in CobolTextHover. When a replace entry's key is already in copyReplaceMap, the code calls toks[1].concat(...) and discards the result. Java strings are immutable, so the existing value is never appended, and put then stores only the new token, upper-cased. The fix is to assign the concat result back to toks[1]. Before each file scan, quotesCleared is reset, but fixedFormat and freeFormat are not. A previous file that switched to free format would carry that mode into the next file. I reset them to the defaults, fixed true and free false, next to quotesCleared.

In the hover path, CDIDebugModel.getSourceResource(theFrame) can return null, for example for frames without workspace source. The code then dereferences it on the next call. Returning null means no hover, which is what the other failure paths probably do too.

A test should check that a duplicate replace key keeps both parts of the text, that a second scan after a free-format file starts in fixed format, and that a frame with no resource returns null without an exception.